The widget base classes expose their log tags under numbered names (TAG8 in SizeAwareWidget, TAG9 in ResizableWidget), which is confusing and easy to mix up. Each class should offer its tag under one uniform name, with Widget41's log output keeping the same tags as today.

The SizeAwareWidget and ResizableWidget classes are having their tags renamed to a plain TAG, so Widget41 has to follow. Its visibility catch block logs with ResizableWidget.TAG9, which becomes ResizableWidget.TAG. The string "WidgetResizebleBase" does not change. The other catch block is less obvious. It logs with SizeAwareWidget.TAG, and today that name probably resolves to a TAG inherited from WidgetBase, because SizeAwareWidget only declares TAG8. Once SizeAwareWidget declares its own TAG ("WidgetResourceBase"), the same expression would silently log under a different tag. I need to confirm that WidgetBase really declares TAG.

To keep the output identical, I reference WidgetBase.TAG directly. That leaves the SizeAwareWidget import unused in Widget41, so it goes. A related trap exists in ResizableWidget. An unqualified TAG there would now resolve to its own TAG, so it must be qualified as SizeAwareWidget.TAG. A build must compile cleanly, and a check should pin the exact tag string each catch in Widget41 logs under.